The verify-member composables (DateInputFields, DateOfBirthSection, LastNameField and NameAndDateFields) take their two-argument onValueChange callback typed as yr.e_2, an unclear project-local interface, instead of the standard Kotlin two-argument function type. Other screens and their lambda holder classes have the same problem. Callers that pass ordinary Kotlin lambdas or Function2 values do not line up with these signatures and need casts or adapters. The two-argument callback parameters should use kotlin.jvm.functions.Function2 throughout, so these composables accept and pass along plain two-argument functions consistently.

Right now each of the four field composables in this class declares onValueChange as yr.e_2. Each one also declares onEvent as kotlin.jvm.functions.Function1. I can't tell what yr.e_2 is meant to add beyond a two-argument invoke. The lambda holder classes elsewhere extend zr.k_2 or app.functions.impl.k_2, call super(2) and implement yr.e_2 to get that arity. Having a second name for a two-argument function means a value built as a Function2 cannot be handed to these parameters without a cast. The single-argument callbacks already use Function1, so the inconsistency only affects the two-argument case.

I'm changing the parameter types and leaving the bodies alone. These composables appear to forward onValueChange to their children: NameAndDateFields to LastNameField and DateOfBirthSection, and DateOfBirthSection to DateInputFields. All four signatures therefore have to switch at the same time, or the forwarding calls stop type-checking. An alternative would be to keep yr.e_2 and make it extend Function2. That would preserve a type nobody needs, so I'm replacing it instead.

The same replacement has to happen wherever these composables are called and wherever their restart lambdas cast stored fields back. That includes the ContentLambda branch that casts this.first to the two-argument callback, and the class declarations that implement yr.e_2, which now implement Function2. Files that import yr.e_2, such as ScreenLambda, need the import dropped. The rest of the project still needs a search for leftover yr.e_2 references, both casts and javadoc mentions. The composer group keys and the dirty-flag handling stay the same. A test should compile a call to NameAndDateFields with a plain Kotlin lambda. It should then check that editing the month, day, year and last-name fields still calls that lambda with the expected two arguments.